The two expert-recommendation pages on the health chat screen stop updating after one of their two requests fails. For example, when the pediatric list answers with a server error once, later pull-to-refreshes no longer show the current recommendations; the pager keeps stale or mismatched pages. Every new refresh, including one after a failure, should rebuild the recommendation pager from that refresh's two answers, so it shows the current pediatric and geriatric picks. Patients choose doctors from these pages, so they need to stay accurate after a temporary server error.

Today `loadedCount` counts how many of the two recommendation replies (from `allDoctor2` and `allDoctor3`) have arrived. When the count reaches two, the handler rebuilds `fragments` for the pager and resets the counter to zero. The only reset is at that point. If one request of a pair fails, its reply is never counted and `loadedCount` stays at one. On the next refresh, the first reply pushes the count to two. The pages are then rebuilt with only half of the new data, and the counter is reset. The second reply leaves the count at one, so it never triggers a rebuild. The counter stays one step off from then on.

The simplest fix that holds is to treat each pair as its own round and set `loadedCount = 0` wherever the pair is sent. There are three such places: the initial load, the refresh path, and the filter/network path near the `NetworkHelper` check. Each resets the counter just before `allDoctor2` and `allDoctor3` are called. I am keeping the reset inside the handler so the same pair does not rebuild twice. Its comment and the field comment need updating to describe both resets. Counting failures as replies would also work, but it would mean going through every error path, probably in the presenter. Resetting at the send sites only touches this fragment. One edge case remains: a reply from an older pair that is still in flight could be counted toward the new pair. That needs a look, but it is not the failure reported here.

The test should make the pediatric list fail once and check for the "服务器错误" toast. It should then restore the data, change which doctors are recommended, and refresh again. Finally it should assert that the pager shows exactly "儿科专家推荐 周国强" and "老年科专家推荐 钱丽萍".